The newcomer check-in reward result dialog still starts its ad through the old ad service and view-config builder. Other reward dialogs have moved to the new reward-ad path. This one should follow so the reward flow is consistent and the retired path can go.

In the else branch, after clearText(""), NewcomerCheckinRewardResultDialogV1 calls abtest.PubService.getAdService().preloadAd. It passes a ViewConfigBuilder built on activityRef.get(), with setUrl given a StringDecoder-decoded value and setEnabled(false), plus an AdParam wrapping this and str. The sibling dialogs (FloatingRedpacketRewardTipDialog, RoundRedpacketRewardDialog, RoundRedpacketRewardResultDialog) are moving to app.net.PubService.getPayService() with RewardAdBuilder, where setUrl becomes setTag. ViewConfigBuilder's import is going away, so this file has to switch as well.

I'll replace the import with app.reward.RewardAdBuilder. I'll call getPayService().showPayDialog, passing the same decoded value through setTag and setAutoClose(false) in place of setEnabled(false). I keep AdParam as the callback argument. The abtest.PubService import stays, so I fully qualify app.net.PubService to avoid the name clash, as the other dialogs do. I still need to check that showPayDialog accepts AdParam as its second argument and that setAutoClose(false) really matches the old disabled flag. A test should confirm that the else branch triggers the pay-service call and that the sendReportAndFinish branch is unchanged.